The test double that plays a remote device cannot yet take part in resuming a saved game. When the host sends its save-record check, the fake device answers with only its address and never reports which saved games it holds with that host. So tests cannot drive the path where a host finds a shared save and resumes it. When a resumed game starts, the host's start message carries no deal, and the fake device tries to parse that empty value as a deck. Tests need a device that reports its saves and accepts a resumed start without a deal.

Right now answerHost replies to a message whose first object has "sync_csr" with just sync_csr and sync_who. It never says anything about save records. For a "play" message it always parses first.getString("play") as a JSONArray and builds deck from it. In a resumed game the host sends no deal, so the value is probably empty, and new JSONArray on an empty string fails.

I plan to give the device a public list, saveKeys, holding "key;pointView" strings in the same form SaveRecordService keeps them. I use a CopyOnWriteArrayList, as the other lists here do, because tests may fill it while the listener thread reads it. When the device answers sync_csr, I keep only the keys that contain the value of the message's sync_host. This mirrors what GameMethod.processWaitSyncSaveRecord reports. It puts them in a JSONArray and sends its string form as sync_sk. If nothing matches, I leave sync_sk out entirely instead of sending an empty array, which is probably how a real device with no shared saves behaves. I still need to check that the host accepts a missing sync_sk. One open question is what key.contains(null) does if sync_host is ever absent. I should check whether the host always sends it.

For the start message, I skip the deck parse when "play" is empty, so deck stays as it was. Tests should pin down three things: sync_sk lists only the keys matching the host, sync_sk is absent when nothing matches, and an empty "play" no longer throws.